The visibility flags for the three optional buttons in the three-button adapter view model are named `toShowButtonOne`, `toShowButtonTwo` and `toShowButtonThree`. That breaks the Kotlin convention of naming booleans with an `is` prefix, and the names do not read well from layouts and other callers. I want the flags to read as boolean state, with the same behaviour as today: each button appears only when its label is present.

Today the view model looks at `bModel` as a `DcElementBModel`. For each of the first three entries in its `button` list, it checks that the entry exists and has at least one `param` whose first key equals "label". When that holds, it copies the value into `textButtonOne`, `textButtonTwo` or `textButtonThree` and sets the matching `toShowButton…` flag to true. The trouble is only the naming. Kotlin's convention, and what data binding expects for a boolean getter, is an `is` prefix. So I'm renaming the three assignments to `isToShowButtonOne`, `isToShowButtonTwo` and `isToShowButtonThree`. The long null-checked conditions stay exactly as they are.

The declarations are probably in the parent `DcThreeButtonAdapterPVM`, so those fields have to be renamed there as well. Any layout XML or observers that bind to the old names also have to switch, or the build fails. I'm not changing the conditions themselves. That includes the `!!` on the key, which throws if the first param's key is null; fixing that would be a different change. A test should set up models with zero, one, two and three labelled buttons, plus one where the first param's key isn't "label". It should then assert that the renamed flags and texts match what the old flags gave.